The series screen tests carry their own copies of the steps for opening a catalogue section from the home and for picking a category and waiting for its posters. The movies tests repeat the same steps almost word for word, so a fix to the waiting logic has to be made twice. Separately, the canned series-info answer gives the season-2 episode an id that breaks the id scheme its own comment describes. The tests should share one version of these steps, and the fixture and the expected playback URL should follow the stated id scheme.

Today `open()` clicks `btnHomeSeries` on the home, follows to `SeriesActivity`, and settles until the category list holds more than 3 entries and the grid holds at least one. `category()` clicks a list item, settles until the grid count equals `items`, and asserts it. `MoviesScreenTest` does the same with its own button, activity and grid. The only differences are the home button, the activity class and the grid id. Both screens probably use `listCategorias` for the category list, and I should confirm that before relying on it. I'll put two generic helpers in the shared catalogue test object, which already holds `home()`, `follow` and `started`. One takes the button, the class and the grid id. The other takes the screen, the grid id, a position and a count. A common base class would also work, but these tests already lean on that object's functions, so keeping the flow there is more consistent. The series test still keeps its `grid` property for `shown()`, so that accessor stays.

The fixture comment says episode ids are series id*100 + season*10 + n. For series 301, season 1 fits: 30111, 30112 and 30113. Season 2, episode 1 should then be 30121, but the fixture says 30211, which would mean series 302. The playback assertion matches anyway, because the expected URL is built from that same wrong id, so it checks nothing about the scheme. I'll change the fixture's id to 30121. The playback assertion must change with it, since `server.url("/series/demo/pw/<id>.mkv")` comes from the episode id.

Afterwards, the playback test should still check that the season-2 episode plays with its title, its URL built from the corrected id and container extension, and its `cw_key`, `cw_type` and `item_id` extras. The category tests should behave exactly as before through the shared helper.